Tests that have nothing to do with ads, such as photo picking and the substitute jobs, wait for background work through the ad test server's helper. This ties unrelated tests to the ad test fixture. Every test should wait through the shared idle helper, and the ad server's wrapper should go away.

Right now AdTestServer's companion has a waitUntil that just forwards to com.quaronia.finevideo.idleUntil. AdWorkerTest calls it twice, in load() after worker.load() and after worker.showAd(activity). The same goes for AdConfigLoaderTest, AdSdkFacadeTest, AdPreLoaderTest, SubstituteJobsTest and SelectMaterialActivityTest. The wrapper adds nothing. It only makes the ad fixture look like the home of a general polling utility, and SelectMaterialActivityTest imports unnamed.AdTestServer just for it.

I'll import idleUntil directly in each test and call it with the same conditions, so the behaviour stays the same. Then I'll delete waitUntil from AdTestServer and drop its already-unused shadowOf import. Keeping the wrapper as a deprecated alias is possible, but there are no other callers worth keeping it for. No new test is needed. The existing tests should still pass with the same assertions, and once the wrapper is gone, any caller I missed will fail to compile.